JTreeDualSelectorAdapter exposes public read accessors for its parent-node-moveable and move-children-with-parent settings. These getters only enlarge the public surface and make the class harder to evolve. The adapter should expose only the configuration setters, with the internal movement behaviour unchanged.

The adapter keeps two flags, parentNodesMoveable and moveChildNodesWithParent. Each has a public setter and a public "is" getter. The setters configure how the tree's drag-and-drop and move logic behave, and isMoveable(TreeModel, Object) probably reads the fields directly. So the getters are probably not needed inside the class. Keeping them public commits us to supporting them as API, so I will delete isParentNodesMoveable and isMoveChildNodesWithParent. Both setters stay, as does setParentNodesOnlyMoveable and its comment.

The risk is callers outside this class. I still need to search the project for both getter names: subclasses, other adapters implementing DualSelectorInterface, tests, and any reflection-based or bean-property binding that looks up "is" methods. Any caller I find has to be removed or changed to track the value it set. I also need to check that the interface itself doesn't declare these methods. A test should keep checking that the flags still control which nodes move, set only through the setters.